In zao.zaa, the flags passed to registerReceiver are written as a bare 2 behind an inverted ternary, true != zan.zaa() ? 0 : 2. It is hard to see that this means "exported when the second check holds, otherwise no flags". I want it to read plainly, with the same behavior.

Right now zaa takes the three-argument registerReceiver overload when zan.zaa() returns true and the two-argument one otherwise. Inside the three-argument branch it calls zan.zaa() again. If that call is true the flag is 2, otherwise 0. The header comment already has to explain that 2 means Context.RECEIVER_EXPORTED. Together with the negated `true !=` comparison, that makes the logic easy to misread. My fix is to test zan.zaa() directly and pick Context.RECEIVER_EXPORTED or 0. That keeps the same branch order and the same two calls to zan.zaa(). It also keeps the 0 for the other case.

I'm not caching the zan.zaa() result in a local. Calling it twice is part of the current behavior, so I keep it. I'll trim the comment so it no longer explains the literal. A test should check that when both checks are true the overload gets RECEIVER_EXPORTED, that when only the first is true it gets 0, and that the two-argument overload is used when the first check is false.